The tombstone protobuf parser mislabels field 4 of the tombstone message. That field carries the crash timestamp string, but the parser keeps it under a name that calls it a HAL value. Anyone reading or extending the parser can be misled about what the value means. The field should be named for what it is, a timestamp, with parsing behaviour otherwise unchanged.

In `parse`, the top-level loop reads field 1 as a varint arch, field 2 as the fingerprint string, and field 4 as a length-delimited string that it stores in a local called `hal`. It then passes that local as the third positional argument to `ParsedTombstone`. As I understand the tombstone schema, field 4 is the timestamp string, so only the name is wrong; the bytes are already read correctly. I'll rename the local to `timestamp` in its declaration and in the field-4 branch. The wire-type check and `readString` call stay the same, so no decoding changes. While I'm here, I'll fold the temporary `parsed` into a direct `return ParsedTombstone(...).takeIf { it.isPlausible }`. That is the same logic without the extra variable: a tombstone that fails `isPlausible` still yields null.

The constructor takes arguments by position, so the call site doesn't depend on the parameter's name. Whatever `ParsedTombstone` calls its third property, and whatever reads it, still needs a look to confirm it is treated as a timestamp and not as a HAL name. Any such fix is outside this parser. A test should feed a tombstone whose field 4 holds a timestamp-like string and check that the string lands in the third property. It should also check that an implausible input still returns null, which pins down that the refactored return behaves as before.